On the troubleshooting help screen in the add-device flow, the Close and Retry buttons do nothing when tapped. Users who land on this screen cannot get back to the start of the add flow, and neither action is recorded in onboarding analytics. Both buttons should record the matching dialog action, confirm-exit for Close and retry for Retry. Both should then return the user to the start of the add flow without the previous screen opening a follow-up dialog. That keeps the flow usable and the funnel data complete.

Today `onCloseClicked` and `onRetryClicked` in `TroubleshootingFragment` have empty bodies, so both buttons are dead. The fragment already has three activity-scoped view models, one of them `onboardingViewModel` of type `DeviceOnboardingAnalytics`. Each button needs to do three things in order. First it records the dialog action through the analytics, `CONFIRM_EXIT` for close and `RETRY` for retry. Then it tells whoever handles the result that no follow-up dialog should open, by setting `NextDialogDestination.NONE` through `NavResults.setNextDialogDestination` on the nav controller. Last it pops the back stack to `R.id.onboarding_actions` with inclusive set to false, so the add flow's starting destination stays on the stack.

The analytics and the nav controller go behind `Lazy` properties, both publicly readable. The analytics uses `activityViewModels()`, so it resolves to the same activity-scoped instance the fragment already holds. The nav controller is a `lazy { findNavController() }`, which defers the lookup until first use after the fragment is attached to its nav host. Calling `findNavController()` at construction would fail. Keeping both behind `Lazy` probably also lets a test swap them out.

Retry deliberately takes the same way back as close, and only the tracked action differs. Order matters in both handlers: tracking and setting the result come before the pop, so the result is already in place when the previous destination resumes and reads it. I still need to check how `NavResults` writes the value and that `onboarding_actions` is really on the back stack whenever this screen is shown. A test should assert, for each button, the exact action tracked, that `NONE` is set, and the pop to `onboarding_actions` with inclusive false, in that order.